The sliding address panel and the place autocomplete adapter are called through different names in different map screens: one screen "expands" and "collapses" the panel, another "shows" it, and listeners are wired in different ways. The address search screen should use the same single vocabulary as the others, so it keeps building and working as the shared components are tidied up.

Right now the delivery map's setupSearchView builds the panel with FaqSliderBuilder and registers the builder's listener through addSlideListener and getSlideListener. The search field's text watcher calls clearResults on the autocomplete adapter in two places: when an edit inserts no characters (count == 0), and when the field's text ends up empty. Both calls are guarded by a null check on the adapter. The panel controller and the adapter are being moved to one naming scheme across the map activities: addListener and getListener for wiring, and clearPredictions for emptying the list. Once that happens, these old call sites probably stop compiling.

I could keep the old method names as aliases, but then both names would stay in use and the inconsistency would remain. So I am renaming the call sites instead. The null guards and the two clear conditions stay exactly as they are. The other map activities need the same treatment, for example isVisible, show and hide in place of isShowing, isExpanded, expand and collapse. Any remaining callers of the old names still need a search. A test should confirm two things. First, deleting or backspacing the search text still empties the prediction list. Second, the panel's listener is still registered, so opening and closing the panel behave as before.